Loading a service schedule fails when the server sends a subtotal, tax total or total as JSON null or as an empty string. The whole record then fails to load. These values should be read as zero, as missing ones already are. Truly non-numeric values should still fail loudly.

Right now inflateJSON builds _subtotal, _taxTotal and _total with new BigDecimal over jobj.optString(key, "0"). The "0" default only covers a key that is missing. An empty string goes straight into the BigDecimal constructor and throws NumberFormatException. A JSON null is probably no better: depending on the org.json flavour, optString can return the text "null" instead of the fallback, and that also throws. Nothing in the method catches the exception, so the entire schedule fails to inflate.

I'll put the parsing in a small static helper that all three fields use. It checks isNull first, so both an absent key and an explicit null become an empty string, and it maps empty to BigDecimal.ZERO. I'm not wrapping the call in a try/catch, because that would quietly turn garbage into zero. Non-numeric text should keep throwing, and I'll update the comment to say so. A string of only whitespace is not empty, so it still throws too. I'm leaving that as is.

The helper is package-visible, so a test can call it directly. The test should check that missing, null and "" all give zero, that "12.50" parses exactly, and that "abc" throws.